Long-pressing an event's location row is supposed to copy its street address, but pasting afterwards gives the place name instead. People copy the address to paste into a maps or ride app, so the clipboard must hold the address, labelled with the place name.

onLocationLongClick calls ClipboardUtils.copyToClipboard with the context, then model.getLocationAddress(), then model.getLocationName(). The clipboard ends up holding the name, so the helper probably takes the label before the text. The long press still consumes the event and shows a snackbar, anchored to the coordinator layout or to the content view when there is none. The snackbar part is fine. Only the argument order is wrong. I should confirm the helper's parameter order before swapping. Adding a second copy method or changing the helper's signature would touch every other caller for no gain. I'll also reword the Javadoc so it says the address is labelled with the name.

The test should scroll the event screen to the location row. A tap should start a chooser whose geo URI holds the right coordinates and the name. The coordinate check probably depends on the separate fix in EventLocationModel, which assigned latitude and longitude the wrong way round. A long press should leave exactly the address text in the primary clip.